In AIRemindTest, the test that reopens a saved reminder checks the editor's repeat text right after the activity is set up. The editor only shows the stored reminder once the school's classes have loaded, so the assertion can run too early and fail at random. The test should wait until the reminder is actually displayed.

Right now the test clicks the first row of the reminder list and builds AIAddRemindActivity from the started intent with setup(). It then immediately asserts that repeat_tv reads "周一重复". The editor probably fills in the stored reminder only after the school's class list comes back asynchronously. Until then, the class container class_share_msg_select_class_ll_3 has no real entries, and the repeat text may still hold its default. That makes the assertion race the load.

I'd rather not add a fixed sleep or change the activity. Instead I'll use the existing ChildStandIn.await helper and poll until that container exists and has more than one child, which is the visible sign the classes have arrived. The condition has to tolerate findViewById returning null. After the wait, the existing checks stay as they are: repeat_tv shows "周一重复" before and after pickRepeat. That pins down that the stored repeat setting survives reopening the reminder.